The equalizer code uses names that hide what it does. The manager's method for choosing the active preset is called "save", although it switches the current preset and applies its band levels. The app-context accessor that returns every preset, built-in and custom, is named as if it returned only user presets. Parameters and locals still carry names like equalizerData, selectEqualizerDatas and arg0. The method and accessor names should say what they do, and the surrounding names should follow the preset terminology. Behaviour must not change, so callers can rely on the new names.

The manager's saveEqualizer is one way a preset becomes the active one. It returns early when the incoming preset equals selectedPreset. Otherwise it stores the id under "select_equalizer_tag_id", persists the preset as JSON if the presets list does not contain it yet, records it as selectedPreset, and pushes its bands into the Equalizer. AppContextImpl already exposes this as selectPreset, so the app layer and the manager use different words for the same action. The name "save" also suggests persistence is the point, when the call is really about selection. I want the manager method named selectPreset as well, with its log tags matching. That way the " selectPreset same return" message and the per-band log lines point to the method that emitted them.

Renaming the method raises a side issue. In the method that builds the list of eight presets plus the selected one, a local variable is already called selectPreset. Java allows a local to share a method's name, but it reads badly next to the field selectedPreset and the new method. I'll rename that local to selected. The logic stays the same: take presets.subList(0, 8), then append the selected preset only if it is not already among them, so the list holds 8 or 9 entries. In removePreset and the renamed method, the parameter equalizerData becomes preset. The null checks, the presetId < 22 guard and its warning, the empty-string write to "custom_equalizer_tag" plus the id, and the removal from presets all stay as they are.

Renaming only the manager would still leave getUserPresets on AppContext, and that name misleads more than the manager's did. EqualizerFragment copies it into allEqualizers next to getPresets, which is the selection list. I'll rename the abstract method and its AppContextImpl override to getAllPresets and update the fragment's call. Calling code in other places also needs a look for any remaining getUserPresets or saveEqualizer references, because the build will fail there. I'm deliberately doing a straight rename with no deprecated alias. The call sites are few and internal, and keeping both names would bring back the ambiguity I'm trying to remove.

I'll apply the same vocabulary to the nearby code. In the dialog fragment, the activity and EqualizerWheelAdapter, equalizerDatas and selectEqualizerDatas become presets. In the adapter, the constructor parameter then shadows the field, so the assignment has to be this.presets = presets. Without this, it would silently assign the parameter to itself and leave the field null. The cast to EqualizerPreset in the dialog fragment is redundant because getPresets already returns that type, so I'll drop it. The ViewPager listener's arg0, arg1 and arg2 get the conventional names position, positionOffset, positionOffsetPixels and state. The activity's "presets isEmpty or null" log text changes accordingly, but its finish-on-empty behaviour and the "more" tile added only when there are exactly eight presets do not.

Since nothing functional changes, the tests should fix the behaviour under the new names. Selecting the already-selected preset must return without writing preferences. Selecting an unknown preset must persist it under a new custom id and mark it selected. removePreset must ignore ids below 22 and blank the key for custom ids. The selection list must contain 8 or 9 entries. An adapter test should check that its presets field is the list that was passed in.